The WeChat wallpaper-making screen no longer builds against the updated MakeVideoActivity base class, the revised WallPaperBean and the current video player API. It must compile again and behave as before: event tracking still tags the correct page, the saved wallpaper is still marked as user-made with the right video file name, and the preview still renders into the WeChat player view.

MakeWeChatActivity still uses the old access style. It reads pageTag2, videoFileName and player as properties. It sets bean.isUserMakeWallpaper and calls player.setDisplay on the TextureView. It overrides isPlayerViewPending and setPlayerViewPending as a getter/setter pair. The base class now exposes these values through getPageTag2(), getVideoFileName() and getPlayer(), the same way MakeLandingActivity now has to call getSourceTag(). The pending flag has become an overridable var named playerViewPending. WallPaperBean now names its flag userMakeWallpaper. So every one of these call sites breaks.

I'll keep each edit as a one-to-one swap so behaviour doesn't move. The pending state stays backed by the local processing field through a custom get and set on the overridden var, rather than adding a second field that could drift. The player call changes to setVideoTextureView with the same cached makeWeChatPlayerView. I still need to check that this method attaches the surface the way setDisplay did, probably before playback starts in the super.initData() flow. A useful test is that saving a wallpaper stores userMakeWallpaper as true with the current video file name, and that toggling playerViewPending reads and writes processing.